The app's database helper leaks cursors. Each time a video category, subcategory or video list entry is saved, a lookup runs and its result is never closed. Under repeated saves this piles up open cursors and Android warns about or fails on unclosed resources. Saving entries should no longer leave cursors open.

In the three insert methods for videoCag, subCag and videoList, the code builds a ContentValues, runs db.query on the table filtered by UID with the given uid, ignores the returned Cursor, and then calls db.insert. The query result is never used and never closed, so every save leaves a cursor open. That is the leak. The smallest fix is to call close() directly on the returned cursor. Dropping the query would also remove the leak. I keep it for now because it may have been meant as a duplicate check. Wiring it into a real existence check would change insert behaviour, which is a separate decision.

Other methods in this class and elsewhere that open cursors probably need the same review. A test should call each insert method many times in a row and confirm no leaked-cursor warning appears. It should also confirm the rows still land in the table as before.